Scalar sum queries, like the other query, dictionary and change-notification paths, reach the native pointer through an accessor named with a build-variant suffix. That name probably no longer matches what the interop wrapper exposes, so these calls can fail at runtime. They should work on every build.

Today `sum(NativePointer)` pulls the raw handle out of the `LongPointerWrapper` with `getPtr$cinterop_release()` and passes it to `realm_results_sum`, together with a fresh `realm_value_t` and a one-element flag array. The no-argument variant reads `queryPtr` the same way before `realm_query_find_all`, so every call reruns the query. The accessor name is unclear, but it ties the caller to one variant's member name. If the wrapper's internal accessor is compiled as `getPtr$cinterop`, the call probably ends in a missing-method error instead of a sum.

I'll switch both call sites to `getPtr$cinterop()` and leave the native calls and the converter handling as they are. That includes the non-null check that throws when the converter returns null. I could keep a bridge accessor under the old name instead, but that leaves two names for one pointer. The same rename is needed in the count, min/max, dictionary and change-mapper code, and I still need to search the whole project for any remaining `_release` references. A test should run sum, count, min/max and a dictionary lookup on the built library and check that each returns the expected value rather than failing to link.